ShareImageSaver still writes picture metadata through MetaDataUtil's saveMetadata call, while related code is moving to newer helpers. The image saver should use the current metadata entry point so that shared JPEGs keep their metadata.

Today ShareImageSaver writes the bitmap to a unique JPG file in the volatile cache directory. When saveBitmap reports success, it calls MetaDataUtil.INSTANCE.saveMetadata on that path with 0. It then sets the EXIF orientation and records the path. The same pattern appears twice, once for jpegPath and once for the pngPath branch. The need is that MetaDataUtil's picture-metadata operation is now exposed as addPictureMetaData. Other callers are moving off older helpers in the same sweep, such as CommonDiffHelper to CommonInfo and WorkerThread.md5 to IoUtil.hashString. So I swap the call in both places rather than adding a wrapper or alias. Keeping the old name alive would leave two entry points to maintain.

The arguments stay the same: the absolute path and 0. I still need to confirm that addPictureMetaData accepts that signature and that 0 has the same meaning there. The guard stays as it is, so metadata is written only after a successful write, and orientation and path are set either way. A test should check that a successful save leaves the metadata in the file and that a failed save skips it.